AccountSelectActivity spells out the Google account type and the "writely" service name as string literals. GdocsClient already uses its own account-type constant when invalidating tokens. The account picker should use the same shared values so the picker and the client cannot drift apart.

Right now onResume lists accounts with getAccountsByType("com.google"), and the add-account path calls addAccount("com.google", "writely", ...). GdocsClient already calls invalidateAuthToken with GOOGLE_ACCOUNT_TYPE. That gives two copies of the account type, and if one changes without the other, the picker offers accounts the client never reads, or adds accounts under the wrong type. The fix is to refer to GdocsClient.GOOGLE_ACCOUNT_TYPE in both places. The service name also belongs next to the account type, so "writely" becomes GdocsClient.GOOGLE_SERVICE_NAME. I still need to check that this constant exists or add it, with the value "writely".

Behaviour does not change as long as the constants hold the same strings. The rest of the addAccount call keeps its arguments: null features, an empty Bundle, this activity, and no callback. The same cleanup is going through other classes, which now use named HTTP status codes, column names and intent extras. A test only has to pin down that both constants keep their current values.